The dial drawer no longer matches the types the rest of the UI code now uses. Other draw lambdas implement the shared callback interface. The tape state is represented by the cassette deck, and text layout returns a measured-text result. RingLabelDrawer still refers to the old action interface, TapeState and TextLayoutResult, so it falls out of step with its callers. It should compile against the current types and keep drawing the dial exactly as before.

RingLabelDrawer is a draw lambda that renders a tuning dial. It draws an arc of ticks and labels taken from a list, one label for every fourth index. It also draws a needle driven by the tape's progress. Today it implements Action and stores a TapeState. It assigns the result of TextLayouter.layout to a TextLayoutResult. Sibling lambdas such as FontFunction and TapeActionLambda are moving to Callback, and PathDrawer's draw closure returns kotlin.Unit.INSTANCE. So this class has to implement Callback and import kotlin.Unit. Its tapeState field and constructor parameter become a CassetteDeck. I keep the field name tapeState so the needle code and any code that reads the field don't need renaming. The layout local becomes a MeasuredText, which is what the text layouter hands back now, the same type PathDrawer.drawLabel works with.

This is a retyping only. Label placement stays as it is: labels sit 0.3 widths inside the radius, and the cosine offset and style scaling are unchanged. Whoever constructs RingLabelDrawer probably needs a look, to confirm it passes a CassetteDeck. I also need to check that the invoke body returns Unit, as Callback expects. A test should draw the dial for a known progress value and confirm the six labels and the needle angle are unchanged.